When a customer's message is deleted from a delivery chat, it stays on the driver's chat screen until the chat is reopened. The chat should drop a deleted message as soon as the deletion arrives, leaving the other messages in their order.

After the first load, the snapshot listener in ChatViewModel converts each document change to a Message and writes it into messagesMap by id, whatever the change type. A removed document is therefore written back into the map instead of leaving it. The old comment says a break limits each later snapshot to its first change, so a batch with several changes is probably handled only partly. I will branch on DocumentChange.Type.REMOVED, deleting the id from messagesMap and otherwise replacing the entry. Updating the linked map in place keeps the existing order, so I prefer it to rebuilding the list from the snapshot. The seen-marking must skip removed changes so it does not act on a deleted message. A listener error should show GenericError.

The test opens a chat with two messages, deletes the first and expects one row, with only "Ring twice" left in viewModel.messages.